The driver's main page treats every driver as having no channels. It pops a "no channels" warning even for drivers whose profile lists tariffs. The channel strip, currency, credit threshold and similar settings also never reflect what the server sent.

The main page should take all of these from the driver's profile as the server delivers it, with the profile's tariffs counting as the driver's channels. A driver with tariffs should see no warning. If a later profile push drops the tariffs, the page should show the "Warning" dialog.

Today `MainSession.config` is a field set to a fresh `DriverConfig()`. As far as I can tell nothing fills it from the server's profile, so `checkChannels` always sees an empty `channels` list. The same stale object also feeds the currency for rush-hour earnings, the credit-dialog threshold, the online-channel filter and the drivers-control flag.

The tests already work around this. The `picker()` helper in `DriverOperationsTest` digs through all shown dialogs for the one with a `dialog_list`, and its comment says the main page shows its own dialog, "such as no channels". That is a symptom, not intended behaviour.

My fix is to turn `config` into a getter over `manager.driverProfile`, falling back to an empty `DriverProfileExtra` until the profile arrives. A getter rather than a copied field means every profile push is seen at once, with no extra subscription to keep in sync.

The presenter then casts to `DriverProfileExtra` instead of `DriverConfig`:
- `tariffs` replaces `channels`.
- `Tariff.tariffId` replaces `Channel.id` in the online filter.
- `currency` carries over.
- `minimumBalanceAmountForJobs` and `alwaysAllowJobs` stand in for `creditThreshold` and `creditDisabled`.

I need to double-check that `alwaysAllowJobs` really carries the same meaning as `creditDisabled` in the credit check. The drivers-control flag also needs a matching profile field, which still needs a look.

One edge case is the window before the profile arrives. The fallback profile has no tariffs, so `checkChannels` could briefly consider the driver channel-less. Its other conditions (no active job, no running order) and the flag handling still need a look so that a warning doesn't flash at startup. Null versus empty tariffs should both count as "no channels", and `ListUtils.isEmpty` probably covers both.

For tests, I want one that opens the main page with the backend's default profile and asserts no dialog appears. It then sets that session's profile `tariffs` to null, pushes it, waits for a dialog, and checks its title reads "Warning". That pins down both the false positive and the live reaction to a push.

Once the spurious warning is gone, the offer tests no longer need `picker()`. They can wait for the latest dialog and use it directly, both for the time list and for the second-target action that opens the time input screen. That also proves the main page no longer stacks a dialog under the picker.